After a card is activated and the list reloads, the activated card stays in front but its action buttons don't update. It keeps showing the inactive card's "Activate" option instead of block and PIN, and the user has to swipe to get the right buttons. The reloaded card should come up selected and show its correct buttons straight away.

Today setViewModel copies the view model's card list and works out targetPosition from the selected card. It only schedules an ArcUpdateTask through recyclerView.postDelayed (100L) when targetPosition is greater than 0. So when the selected card is at position 0, nothing scrolls and nothing selects it. The fragment's buttons still reflect the old state, and only a swipe fires onItemSelected and refreshes them. I will call onItemSelected(targetPosition) directly after scheduling the optional scroll, so the reloaded card is always selected whether or not a scroll follows.

The scroll path probably also selects the card through the gallery callback once it settles. The card could then be selected twice, which should be harmless, but the listener's idempotence still needs a look. The error path, where reading the view model throws, is meant to select nothing, so I keep the call inside the successful branch. I also update the Javadoc. The test activates a card, waits for the reload, then checks that the block and PIN buttons are visible and that "Activate" is gone, all without a swipe.